The paginator constructors take their listener through a parameter called `smph`, a name that says nothing about what it is. HomeNewPaginator also refers to its own `bit` field through a needlessly qualified `HomeNewPaginator.this.bit`. Tidy these so the classes read clearly, with no change in behaviour.

Today the HomeNewPaginator constructor takes a PaginatorListner under the name `smph` and copies it into `mPaginatorListner`. HomePaginator and NewsPaginator do the same. The name is unclear, and anyone reading the signature has to look at the assignment to learn what is being passed. I will rename the parameter to `paginatorListner` in all three constructors. That keeps the existing spelling of the type and field, so nothing outside the parameter changes. The rename is local, and since Java callers pass arguments by position, no call site needs to change.

In HomeNewPaginator, the check `HomeNewPaginator.this.bit` sits directly inside the class's own constructor. No local or inner-class name shadows `bit` there, so the plain field reference means the same thing. The first run still calls initializePaginator, and later runs still call refresh. I am leaving the field's name alone, though it is vague, to keep the scope small. Nothing new needs testing. Compiling the project and checking that the first load and later refreshes still behave as before is enough.